When the VPN is set to password-only authentication and the phone is asking for credentials because no tunnel has come up yet, a user can choose "change credentials" from the VPN menu, type a new password and press Sign In. Today nothing happens after that: the change is quietly dropped and the VPN never starts connecting. The user is left with no tunnel and no feedback. Signing in with changed credentials in this state should start the connection, the same way a normal sign-in does. A regression test should cover this path.

In VpnLoginModel's sign-in handling there is a branch for when Vpn.change is set. If the tunnel state property reads 5 or 4, it goes down the close-tunnel prompt path, because an existing tunnel has to be torn down before new credentials apply. Any other state only resets Vpn.change to false and returns. So when the user reaches the change screen before any tunnel exists, as happens when the phone is already prompting for a password-only login, the credentials are accepted and then nothing starts a connection. That is the bug: with no tunnel to close, the change flow ends without ever reaching the connecting path.

The fix is to call VpnStateHandler.handleVPN_CONNECTING_STATE() in that else-branch, right after clearing Vpn.change, so the result matches an ordinary sign-in. I could instead clear the flag and fall through into the non-change sign-in code. That would tie the two paths together more tightly than I want, and it might repeat work the non-change branch does that does not apply here. Calling the connecting handler directly is the smallest change that says what should happen. The 5/4 prompt path stays as it is, and the comment should say that other states now connect. I still need to check that handleVPN_CONNECTING_STATE is safe to call from this screen and that it really leads to NativeVpn.controlVpnClientTunnel(1).

The test goes in VpnTest. It stubs NativeVpn.initNativeVpnClient to return 1 and returns empty strings for the stored user id and password. It launches the vpn app and opens the menu. Then it switches device.settings.config.vpngroup.authmethod to VpnLoginModel.PASSWORD_ONLY and toggles device.vpn.mode off and on so the login screen appears. From the menu it selects the "vpnchangecredentials" item and invokes CHANGE, then waits until Vpn.change is set and the login screen is on top. It fills the first list item with a password, clears recorded calls and invokes SIGN_IN. The test should check exactly that controlVpnClientTunnel(1) gets called afterwards.

The finally block has to undo everything the test changed: close the vpn application, wait for VpnMenuModel to go away, turn mode off again and restore the original auth method. Otherwise later tests would inherit password-only mode or a running app.